The bar-chart binding class is called BarChartBinding, but it inflates and binds the view_performance_chart_flex layout. Anyone following a layout to its binding, or the reverse, cannot find it by name. The binding should be named after the layout it belongs to, with no change in behaviour.

PerformanceChartViews takes an spc value that picks the layout variant: 0 is basic, 1 is route, anything else is extended. The basic and extended charts arrive as BarChartBinding and the route chart as BarGridCompactBinding. That binding's inflate loads R.layout.view_performance_chart_flex, so its class name breaks the usual link between a layout and its binding. I could keep BarChartBinding behind an alias, but that keeps the mismatched name alive. I could rename the layout to match the class instead, but the resource id is probably used elsewhere. Renaming the class is the smaller, clearer change.

In this file only the import and the types of the two constructor parameters change. The spc selection and the use of content as the chart's root stay as they are. Every other user has to move to the new name at the same time. That includes ShareSheetViews.createPerformanceChart, WorkoutHeaderHolder, WorkoutSummaryAdapter's header inflation, and the multiValueRow and firstSection fields and bind calls in ContentPanelBinding and TripleContainerBinding. Comments that name the old class also need updating. A test should check that inflate and bind still return a binding whose root, bar1 to bar5 and labels resolve, and that each spc value still selects the same chart.